The feeds test checks the channel strip at the top of the list right after scrolling back up, once. If the guide's channel list has not come back yet, the strip is missing or incomplete, and the test fails at random. It should wait for the strip to appear and then check it.

Right now the test scrolls to position 0, lays out the list, and reads `channel_list_container`. It then compares the `channel_name` texts in it against "Hilltop Kitchen" and "Quiet Strings" exactly once. The strip is probably filled in from a separate guide request, which can finish after the feed rows have loaded. So at that moment the container may be missing, which gives a null dereference, or it may hold only part of the channel set. The first-three-titles and last-seen-ID checks don't tell us that the guide has answered.

I'll poll with `idleUntil`, with a 20000 ms limit like several other waits in these tests. Each poll re-scrolls and re-lays out the list, looks up the strip again, guards against null, and compares it as a set, since the order isn't pinned. I'll assert that the wait succeeds, then look up the strip once more for the click on `all_subscriptions`. That test still needs the exact set of channels, but it should no longer depend on timing.